The generated data binding class for the guest site's shopping cart card does not plug into the androidx data binding library. Its overrides and helper calls use short, unclear names and point to classes in an `unnamed` package. As a result, the standard entry points are probably never reached: setting a variable, executing pending bindings and checking for pending work. The card should bind its label text and button click listener through the normal data binding lifecycle, like any other binding class. Setting the click listener or the label text should then update the card.

Right now the constructor maps its three views with `sa8.i(root, 3, null, null)` and stores itself on the root under tag 2131362247. It then calls `g()`, which sets `mDirtyFlags` to 0x4 and calls `n()`. The work happens in `b()`. It applies the click listener when its bit is dirty and writes the label through `ok4.z` when `dirtyFlags & 0x6` is non-zero. `r()` accepts variable ids 17 (the click listener, bit 0x1) and 25 (the text, bit 0x2), calls `k(id)` and `n()`, and returns false for any other id. `e()` reports pending work from the flags alone, and `l()` always returns false. What `sa8`, `ok4`, `k` and `n` are is unclear. The overrides are also declared `public final` with these short names. I doubt they line up with the abstract methods of `ViewDataBinding`, so the library's own calls likely never land here.

The fix is to make this class a plain `ViewDataBinding` subclass. The overrides take the library's names and visibilities: `executeBindings` and `onFieldChange` become protected, while `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. None of them is final any more. The helper calls become `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could keep the odd helpers and wrap them, but that leaves a parallel API that nothing else in the library knows about. `mapBindings` gets a `(DataBindingComponent) null` cast, probably to select the right overload, so I need to import `DataBindingComponent`. I also import `ViewDataBinding` in place of the two `unnamed` imports.

One detail is the parameter order of `onFieldChange`: the library's form is (localFieldId, Object, fieldId), while `l` takes the ints first. The body ignores its arguments and returns false, so the reorder is harmless. The flag logic itself stays the same: 0x4 for invalidate-all, 0x6 for the text block, and the same ids with the same false return for unknown ones. The constructor still calls the invalidate method after tagging the root, so the first pass writes both views.

The same rename has to reach the sibling bindings in this package: the video card, the schedule card and the VIP row. The schedule card also needs `getBuildSdkInt()` in place of `sa8.m`, and getters for `sharedTransitionId` and `bodyTypeface`. Other binding files probably need the same treatment and still need a look.

A test should inflate the card, set id 25 to some text, call `executePendingBindings`, and check that the label shows it. Setting id 17 to a listener should make a button click reach that listener. `setVariable` with any other id should return false. `hasPendingBindings` should be true right after construction and false after executing.